When two GPRS requests are handled at the same time, their replies can get mixed up. One subscriber may receive a reply meant for another number, or a request may come back with too few or too many replies. Each request should always get back its own three replies, addressed to the number that sent it, however many requests are handled at once. This matters because subscribers must not receive each other's configuration messages.

GPRSProcessor.processRequest is static, and it begins by assigning a fresh Vector to a field, `responses`, and then fills it while handling the request. Because that field is static state shared by every caller, two threads running processRequest at once can overwrite each other's collection. One thread's replies then land in the other's Vector, or a thread returns a collection that the other has already replaced. That explains both symptoms: wrong receiver numbers and reply counts other than three. The smallest fix the code points to is to make processRequest static synchronized, so one request at a time owns `responses` from the reset to the return. Moving `responses` into a local variable would be cleaner, but the field is probably used by helper methods inside the class, and that needs a look before restructuring. Serializing the calls is enough here, since each request is short. I should also check whether anything else reads or writes `responses` outside this method, because that access would not hold the class lock.

The test should reproduce the race directly. Two threads, each with its own mobile number, call processRequest repeatedly on the 8785 GPRS request. Each call must return exactly three replies, and every reply's receiver number must match the caller. Each loop stops at the first mismatch, and the mismatches are collected in a thread-safe Vector and asserted empty after both threads join, so the failure message names what went wrong.